The retry code in this interface still relies on an unclear helper, Preconditions2, for its argument check, and on OffsetRetryStrategy when shifting a delegate that is not a TimeShifter. It should use the standard androidx.core.util.Preconditions check and a plain delegating strategy so the module builds cleanly and behaves predictably.

Today the decision constructor calls Preconditions2.checkArgument to reject shouldRetry being true when completeWithoutFailure is true. The offset method returns the delegate's own atOffset result when the delegate is a TimeShifter, and otherwise wraps it in an OffsetRetryStrategy. I want both dependencies gone. For the check I use androidx.core.util.Preconditions.checkArgument, which the rotation check in MatrixUtils now also uses, so there is one precondition helper. The message text stays as it is. For the non-TimeShifter branch I add a small package-private DelayedRetryStrategy that passes decide straight to the delegate and returns the given value from getDelayMillis.

That class reports the offset as the whole delay. It does not add it to the delegate's delay. Whether OffsetRetryStrategy meant the same needs a look, and so do any other callers of it. The type of offset also has to fit the long constructor argument. For tests: with completeWithoutFailure true and shouldRetry true, construction should fail with IllegalArgumentException. A non-TimeShifter delegate should get the delegate's decisions and the offset as its delay. The TimeShifter branch keeps calling the delegate's atOffset.